The item-paths load task still uses the old callback and query-building names. The rest of the codebase is being moved onto the renamed error hook on task callbacks and the renamed folder-parameter conversion. Bring this task in line so it compiles and reports errors through the same path as the others.

Right now ItemPathsLoadTask turns each subquery into FolderDetailQueryParameters by calling con.buildQueryParameters(subQuery). When the task ends with an exception, it reports it through callback.onError(exception). The other callbacks (AlbumCreateCallback, DeleteCallback, DetailsLoadCallback, RestoreScannerManager's anonymous callback) now override handleError instead of onError. The other tasks (PlaylistDefinitionTask, RestoreContentTask) invoke handleError. Once onError is gone, this task no longer compiles. The data-source interface also names its folder conversion toFolderDetailParameters. I'm only renaming two call sites. The arguments, the flag passed to queryFolderContents and the success branch stay as they are, so the task behaves the same.

I still need to check that the type behind `con` really exposes toFolderDetailParameters for a ListQueryDto-style subquery, probably via the new DataSource2 or an implementation of it. I also need to search for any remaining onError or buildQueryParameters callers in files I haven't touched. A test should pin down two things. A failing load must reach the callback's handleError with the same exception. A successful load must still produce the folder parameters from the subquery.